In the web viewer, tapping a mailto: link crashes the app on devices that have no mail client. Separately, tearing down a fullscreen custom view (such as fullscreen video) leaves the fullscreen container on screen with the web page hidden. Both need to fail gracefully.

Right now handleMailto builds an ACTION_SENDTO intent and passes it straight to startActivity. When nothing on the device can handle it, an ActivityNotFoundException is thrown and the activity crashes. I'll wrap that call and log the exception through AppLogger.error. The method still returns true, so the WebView doesn't try to load the mailto URL itself. I'm catching the exception instead of checking resolveActivity first because the catch also covers cases where resolution succeeds but the launch fails. A test should fire a mailto: URL with no resolver and check there's no crash and the result is true.

In the teardown path that runs before webView.stopLoading, the code calls customViewCallback.onCustomViewHidden and nulls customView. It never detaches customView from fullscreenContainer, never hides that container, and never shows webView again. I'll do those three steps before clearing the reference, so the UI matches what the normal hide path probably does. That path still needs a look to confirm they agree.